Task callbacks such as the media-delete handler in the slider implement an opaque interface, d.d_2, through an unclearly named method, a(d.h_2). That makes them hard to read and maintain. They should implement the standard bolts continuation contract so the code states plainly what it is.

Right now DeleteMediaCallback implements d.d_2 and overrides a(d.h_2 task). Nothing in those names says the class is a continuation that runs after a delete task finishes. The body reads the result through Utils.getTaskResult. It treats a null result as a failed delete and only goes ahead with removal when the result is Boolean true. Many other callbacks across the app follow the same pattern, including RewardCheckCallback, MediaLoadCallback, the merge handlers, MigrationTaskCallback and SaveResultHandler. So I want to move them all together onto bolts.Continuation with then(Task). A piecemeal rename would leave two task vocabularies side by side.

For this class the logic stays as it is. I add the bolts imports, change the interface, and rename the method and its parameter type. I keep the null-means-failure check. I still need to confirm that Utils.getTaskResult accepts a bolts Task and that callers pass these instances to the bolts continueWith APIs. A test should check two things: a true result removes the item from the adapter before the view is told about the delete, and a null or false result removes nothing.